The waiting-position bottom sheet insists on a mutable user list and feeds its adapter through setter-style calls. This no longer lines up with the adapter and model style used elsewhere in the game screens. Callers should be able to pass any read-only list of users. The dialog should still show the current user first.

Today WaitingPositionDialog takes a MutableList<User>, yet it only reads it. It filters the list for UserInfo.userId. If the current user is in it, it hands a sorted copy to the adapter, with that user moved to the top by comparing the booleans from userId checks. Otherwise it hands over the list unchanged. It calls adapter.setData(...) in both branches. The adapters around it (WechatDialog, OBGameActivity) are moving to property assignment such as adapter.data = ..., so this dialog should follow.

I'll widen the constructor parameter to List<User> and switch both branches to adapter.data assignments. The ordering logic stays as it is. One thing needs a look: whether the adapter's data property accepts a plain List. sortedWith already returns a read-only List. Also, callers passing a MutableList still compile. A test should check that the current user ends up first when present, and that the list keeps its order when that user is absent.